When the goods list chooser loads goods, the loading indicator is shown from a background thread, not the Android main thread. Touching views off the main thread can crash or misbehave. The indicator should be shown on the main thread while the network request still runs in the background.

In the present chain, `goodsGet` is followed by `retryWhen`, then `doOnSubscribe` (which registers the disposable and calls `msg.getTarget().showLoading()`), then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. A `doOnSubscribe` callback runs on whatever thread the nearest `subscribeOn` below it picks. Here that is the io scheduler, so `showLoading` runs off the main thread. `observeOn` does not help, because it only moves emissions and `doFinally`, not the subscription.

I could post `showLoading` to the main looper inside the callback. It is cleaner to fix the schedulers. I move `subscribeOn(Schedulers.io())` up, right after `goodsGet`, so the request and its retries still subscribe on io. Then I put `subscribeOn(AndroidSchedulers.mainThread())` below `doOnSubscribe`, so the callback runs on main. A test should record the thread `showLoading` runs on and assert it is the main looper's thread, as the existing presenter tests already do.